The binding classes set their TextView text through an unclear helper, g.i.b.g_2.p0, and one class uses a separate BindingAdapters.setText. Text binding should go through one clear, standard adapter across all bindings. That keeps the code readable and stops it depending on an opaque helper.

The order-details block in this refunds binding runs when dirtyFlags & 0x5 is non-zero. It sets the order number, the date and the status label with g.i.b.g_2.p0 and then applies the status background through BindingAdapterUtils.setOrderStatusBackground. The name p0 says nothing about what it does, and the same call appears in many sibling bindings: order details, category items, notifications, terms, carousel and refund items. OrderDetailsBinding5 instead goes through app.binding.BindingAdapters.setText. I plan to route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter, so I prefer it to renaming or wrapping the unclear helper.

One thing still needs a look. p0 may do more than set text, for example skip a no-op update or handle null in its own way. I need to confirm it matches setText before I swap it. The background call and the dirty-flag checks stay as they are. In OrderDetailsBinding5 the BindingAdapters import goes away. A test should bind with null and changed values and check that each TextView shows the expected text and the status background.